The conversation list screen no longer builds. The shared MVP base classes, the view and presenter it works with, and the list recycler helper it uses now declare their types differently. The screen still extends its base fragment with no type arguments, assigns the recycler view as a property, and declares its no-network callback with untyped parameters. I want the screen to compile against the current base types with its data typed as a list of conversations. Loading, refresh, errors and export options must behave exactly as they do today.

Right now ConversationListFragment extends RxMvpFragment with no type arguments. Now that the base takes type parameters, Kotlin will not accept that, because it has no raw types. The fix is to state all three parameters in the order the base expects: the data type List<Conversation>, then ConversationListView, then ConversationListPresenter. I am not suppressing the error or going through an untyped wrapper, since that would only hide a type mismatch in the presenter wiring.

Once the base is typed, the other members have to match what it declares. showNoNetworkWarning currently takes Observable<*> and an untyped WeltedexObserver. To still override the base method, it has to take Observable<List<Conversation>> and WeltedexObserver<List<Conversation>>. Its body stays the same: it still routes to showError with RefreshType.INITIAL, so an empty list still shows the full error view. setData is probably now declared abstract on the base or the view, so it needs the override modifier, and its body stays adapter.setItems. The recycler helper is probably no longer assignable through recyclerView as a property, so I call setRecyclerView with the same view lookup instead.

The rest of the project needs the same treatment, including activities, view states, adapters and the other presenters. One detail to check: the presenter base appears to take the view type before the data type, while the fragment base puts data first, so each class needs checking against its own base. Tests should confirm the list still fills on load and that a network failure on an empty list shows the error view rather than a toast.